The loading and rate dialogs are driven by a class called VideoRecorder in a `recording` package, and its click listener is named RecorderClickListener, even though neither has anything to do with recording video. The names mislead anyone reading the picker or share screen code. Local names such as `isSingleMode` also say the opposite of what they hold. The naming should describe what the code does, with no change in behavior.

In ShowLoadingTask, `isSingleMode` is assigned `controller.allowMultiple`, so the branch that latches `loadingShown` is the multiple-selection path, not a single-selection one. Locals named `activity` hold the picker's `interstitialAd`, which is really the dialog helper. Its class, VideoRecorder, takes a context, an activity and a kind. Kind 0 is the picker's loading dialog and kind 1 is the share screen's rate dialog. I'm moving that class into `app.dialog` as DialogHelper and moving RecorderClickListener beside it as RateDialogClickListener. That also drops its now same-package import of HorizontalRainbowClickListener. I rename ShareActivity's field to `rateDialog` and rename the locals here to `allowMultiple` and `dialog`.

Renaming the `interstitialAd` field as well would be nice, but it is public on MediaPickerHelper and probably read elsewhere, so I'm leaving it for now. Every import of the old package has to be updated, and a project-wide search for leftovers still needs doing. Logic must stay identical: the null check, the `isShowing` guard, and `loadingShown` latching even when the helper is null. A test should pin that the loading dialog shows at most once when `allowMultiple` is true and never stacks while already showing.